The widget settings screen does not build against the standard AndroidX Fragment and Material APIs. It overrides lifecycle hooks named M() and N() and calls helpers such as r(), n(), y(), a(int) and saveButton.e(), none of which are real framework methods. Registering for settings events, saving the opacity values, updating the widgets, leaving the screen, opening the upgrade dialog and showing the save button should all go through the normal Fragment, Activity and FloatingActionButton methods. The shared message helper should be used from its current package, so this screen builds and behaves like the others.

Right now WidgetSettingsFragment extends androidx Fragment, but it marks M() and N() with @Override. It also calls r() for a context, n() for the activity, y() for resources and a(R.string...) for text. The save button is shown through e(), and the upgrade dialog is opened with (new ProUpgradeDialog()).a(n().d(), "widget_settings"). Against the real AndroidX Fragment those names mean nothing. The @Override annotations cannot compile. Even without them, the observer registration would never run, because the framework calls onStart and onStop. The javadoc that pairs registration with "N()" then points at a method that is never invoked.

The mapping comes from what each call does at its call site. M()/N() become onStart()/onStop(), keeping the order: register after super in onStart, deregister before super in onStop, as SettingsFragment does. r() becomes getContext(), n() becomes getActivity(), y() becomes getResources(), and a(int) becomes getString(int). FloatingActionButton's e() becomes show(). The dialog call becomes show(getActivity().getSupportFragmentManager(), "widget_settings"), with the same tag. MessageHelper.a(prefs.preferences, key, int) writes an int preference, so it becomes putInt. The import moves to common.support.util.helpers, the package the dialogs and SettingsFragment now use. I could keep a shim with the old one-letter names that forwards to the real methods. That would keep every caller unreadable, and the @Override problem would still be there, so I am renaming at the call sites instead.

I keep the behaviour of the save path as it is. The (int)(opacity * 100) casts still truncate, as the comment says. The pro check still picks between saving and showing the dialog. setWidgetSettingsChanged(false) still runs after both writes and before updateWidgets and onBackPressed. U.a(getContext(), prefs.getNextReminderTime()) keeps its unclear name. I only swap its context argument, because renaming that helper is a separate piece of work.

Edge cases come from the lifecycle accessors. getContext() and getActivity() can return null once the fragment is detached. The save handler and the preview code probably run only while the fragment is attached, as the old accessors did. I am not adding null checks, but the seekbar callbacks and the EventBroadcaster update path still need a look to see whether they can fire after onStop. Moving registration into onStart/onStop should mean update() stops arriving once the screen is stopped. The preview rebuild passes getResources() to createGradientBitmap in three places in the setup and three in the refresh, and all six need the same swap.

This can't land alone. SettingsFragment, CustomQuantityDialog and WeightDialog have the same one-letter overrides and the old MessageHelper import. Those dialogs also need their base class moved to AppCompatDialogFragment, ea replaced with getDialog(), and the hand-built alert params replaced with AlertDialog.Builder.setView and create(). The old package of MessageHelper has to stop being referenced everywhere at once, and ProUpgradeDialog must actually expose the standard show(FragmentManager, String). Any other fragment still overriding M()/N() probably needs the same work.

A test should check several things. The observer is added after onStart and removed after onStop. With the pro flag set, saving stores both opacities as truncated ints under "widgetBackgroundOpacity" and "widgetProgressOpacity", then clears the changed flag, updates the widgets and pops back. Without it, a dialog tagged "widget_settings" is added to the support fragment manager. Touching either seekbar shows the hidden save button and does nothing when it is already visible.